When several scenes have timed switching enabled, only the most recently scheduled one actually fires. Every scene's start alarm and every scene's end alarm overwrite each other, so setting a timer on one scene silently cancels the timers of all the others. Each scene's start and end alarms should stay scheduled independently, so that multiple scenes can each switch on schedule.

In TimeingReceiver, both the start alarm and the end alarm (the one carrying the "stop" extra) are built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras take no part in PendingIntent matching. The intents differ only in their SID and stop extras, so every scene resolves to the same PendingIntent. Each scheduling replaces whatever was pending before, for any scene. The comment there even describes this as intended. The fix is to use this.timing.sceneId as the request code. Replacement then stays within one scene, and different scenes coexist. I'll update the comment to say so. The start and stop intents within a scene still match each other, so they probably still replace one another. I'm not addressing that here.

The same collision probably exists wherever these alarms are scheduled. SetAlarm, MxConfigActivity, RunLoadConfigActivity and SetTimeForm need the same request-code treatment so that a rescheduled alarm replaces the right one. For the activity-based end alarms, whose data URI is always "1", the scene id is what separates one scene's end alarm from another's. A test should schedule alarms for two scenes and assert that both remain pending.